On the comment screen, the typed comment is wiped as soon as the user taps send, before the server answers. If publishing fails, the user loses what they wrote and has to type it again. Also, when a "load more" request for the comment list fails or returns a bad status, the page counter stays advanced, so the next attempt skips a page of comments. The failure branch of the publish reply also shows a "评论失败" toast up front, before its own checks. The text should be kept until the server accepts it, and a failed load should not skip pages.

In the send click handler, right after `ConnUtil.commentInfo(...)` is fired, `coment_edittext.setText("")` runs at once, whatever the outcome. The reply handler for publishing then checks `status`. On `ss == 1` it resets `page` to 1, reloads and toasts "评论成功". Otherwise it immediately toasts "评论失败", then runs a nested `ss == 1` check that can never be true there. So I'll move the clearing into the success branch and drop that unconditional failure toast. I still need to look at what the rest of that else branch shows, so the user still gets some failure message and not two.

The paging bug is in the list-loading handler. `page` is advanced before the request is sent, probably in the load-more path. Nothing in the handler ever rolls it back, so a network error (`msg.arg1 != 1`), a JSON exception or a non-1 `status` leaves `page` one ahead. I'll record the requested value in a local, step `page` back by one right away when it is above 1, and set it back to the requested value only inside the `status == 1` branch. The existing `page == 1` check for clearing `conentlist` then still sees the right value. Doing it this way keeps the change inside the handler. Moving the increment out of the request site would mean touching every caller. Page 1 is never decremented, so first load and refresh behave as before.

A test should send a comment with a failing reply and check that the edit box keeps its text. It should check that a success clears the box and reloads page 1. For paging, it should fail a load-more from page 2 and confirm that the next load-more asks for page 2 again. It should also confirm that a successful load-more leaves `page` at the requested value and appends to the list without clearing it.